The grammar lesson classes import LessonItem from several different packages and lean on helpers with unclear names (b9.DefaultConstructorMarker, p8.o_2) instead of the Kotlin standard runtime. They should all build against one shared model.LessonItem and the standard Kotlin types, so the project compiles consistently and stays readable.

PassiveReportingLessons fills a fixed items array in its static initialiser. The last slot, items[35], is the only type-11 entry. It then passes the array to o_2.e and stores the result in lessons. What o_2.e does is unclear from its name, but it probably wraps the array into an ArrayList. I want the standard kotlin.collections.CollectionsKt.arrayListOf, which returns an ArrayList of the given elements in order. That matches how lessons is used. I could write new ArrayList<>(Arrays.asList(items)) instead, but the sibling classes (LessonData, QuestionBank, FutureTenseQuestions, Phrases and others) are moving to CollectionsKt. Using it here keeps them uniform.

In the same edit I switch DefaultConstructorMarker to kotlin.jvm.internal and LessonItem to model.LessonItem. LessonItem's constructor arities, such as the 14-argument form used for items[35], still need checking against the model class. arrayListOf keeps null elements, so every slot has to stay assigned before the call. The ReportedSpeechQuestions comment still mentions o_2.e and needs updating.

A test should check that lessons holds exactly the array's entries, in order, and that the last one has type 11.